The medications module's list tab can hide its own content on a phone about 640 dp tall. When the adherence progress card is showing, which happens once a person has a daily reminder and a recorded dose for today, the medication rows and the floating + button can end up off screen or clipped. Users then cannot see their medications or add a new one. On a screen of that size, the rows and the whole + button should stay visible under the card, and a test should lock this in so it does not break again.

The list tab of the medications root has three parts: the adherence progress card, the medications list and the floating action button. The existing tests only check that the list shows medication names by name and that tapping a row opens the viewer modal. They run at Robolectric's default screen size and never make the adherence card appear. As a result, nothing today shows what happens when the card takes a share of the height on a smaller phone. My guess is that the card plus the list layout uses more height than 640 dp provides. The list then gets zero height, or the + button is pushed partly off the bottom. That is where the fix has to be checked.

The card only appears once there is adherence data worth showing, so the test needs to build that state the way the sync would store it. I add a MedicationReminder with FREQ=DAILY at 08:00 to a Lisinopril medication. I then add an AdherenceDataPoint with status "taken" linked to "m-1", and an AdherenceEvent whose data-point links include "dp-1". Both carry a timestamp for today at 08:00. I prefer building this real state over forcing the card visible by hand, because the layout problem depends on the card's real content and height.

Time zones are the tricky edge case. The reminder's 08:00 is read in the person's time zone, so I set the Settings row's mTimeZone to the JVM default. The timestamp is built from DateTime.now() at 08:00 local time, converted to UTC and written without millis, which is how the sync format probably looks. The event's mTimeZone is also the default. With these choices the dose and the reminder fall on the same local day wherever the test runs. If any of these disagreed, the card might count the dose as missed or hide the card altogether, and the test would pass without checking anything.

To pin the screen size I use @Config with w320dp-h640dp on this one test, so the other tests keep their current setup. I still have to confirm the production fix separately. This change touches no other Java files, so the fix probably belongs in the list tab's layout resources. I need to look at how the card and list share vertical space and make sure the list keeps a usable height below the card.

The assertions have to be strict enough to catch the failure modes I expect. First I wait until mAdherenceProgressCard is shown and has a height above zero. Without that, a passing run could just mean the card never appeared. Then I require mMedicationsList to have positive height and its first child to have a visible global rect, which shows at least one row is actually on screen. For the + button a partial rect is not enough. I check that getGlobalVisibleRect returns true and that the visible height equals the button's full height, so a clipped button fails the test.

I also update the class Javadoc to say that on a 640 dp high phone the rows and the + button show under the adherence card. The test needs the joda-time classes, Rect, assertTrue, the adherence and reminder model classes, and the Config annotation as new imports.